Suggestion requests break when no search text is given. The comment on the constructor already admits that the text is stored even when null, yet building the cache key from a null text fails. Separately, the request URL assumes the text parameter is always present, so without it the bounding box or filter parameter is written with "&" and there is no "?" at all, giving a malformed query string. A request with null text should still produce a usable cache key and a well-formed URL.

Right now the request keeps mText exactly as passed, including null. getCacheKey starts a StringBuilder from mText, and that does not work for a null String, as the constructor comment itself says. getUrlWithParams hardcodes the separators: q is written with "?q=", and bbox and f always get "&". When mText is null, the q branch is skipped, so the first parameter that does get written begins with "&" and the URL has no "?". That is the root cause: the code ties "first parameter" to "the q parameter" when q is optional.

For the cache key, I'll use an empty string in place of a null mText instead of rejecting null in the constructor. That keeps the current key format, text followed by an optional "|ordinal" and then the box, and it leaves callers alone. The catch is that a null text and an empty text now give the same key. Both mean no query, so I think that is fine. I'll update the constructor comment to say this. For the URL, I'll keep a local separator that starts as "?" and becomes "&" after any parameter is written. It is less brittle than adding special cases for each combination, and the fixed order q, bbox, f stays as it is.

Tests should pin down several cases. With null text and a filter, the key should have no text in front, and the URL should start its query string with "?f=". With null text and a bounding box, the URL should start with "?bbox=". With all three set, the URL should be unchanged: "?q=…&bbox=…&f=…". With none set, the URL should be the bare base URL. It probably also needs a check of whether the server accepts requests with no q.